The block-user dialog helper no longer matches the shared networking code. BlockService has moved into the app's block package, and the server-task base class now uses different callback names. The helper must compile and work with these, and keep the block dialog open until the server confirms.

Right now the helper imports BlockService from the old server package. It calls BlockService.blockUser with BlockService.instance, and its task subclass overrides execute() and onFailure(). In onFailure, applyDialogStyle is applied to an error view. Elsewhere the codebase has moved on. BlockService and BlocksResponse now live under app.net.block. The ServerTask subclasses in MainActivity and LobbyGameActivity override doRequest() for the network call and styleProgressDialog() to style progressDialog. So this class has to follow, or its overrides stop matching the base class.

I am changing the import to app.net.block.BlockService and renaming execute to doRequest. Since that would override the base execute() that MainActivity calls to run a task, it now has to be doRequest. The shared handle is BlockService.server, and I still need to check that name in the moved class. The failure hook turns into styleProgressDialog, which styles progressDialog the way LobbyGameActivity does. The comment about leaving the dialog open on failure goes away with that hook. The helper's class comment and the comment in doRequest still say the dialog stays open until the server returns 0, so that behaviour should hold through onResult, which I am not changing. A test should check two things: a non-zero result keeps the dialog open and shows the error, and a result of 0 closes it.